When screen recording cannot start at any resolution, the app still behaves as if it is recording. Status listeners hear "recording", the overlays and notification stay in recording mode, and stopping later can lead to a result screen for a video that was never made. The default engine also fails on newer Android versions after the countdown, so a normal start can end up in this state. A start that fails everywhere should be reported as stopped and leave no result behind. The default engine should record after the countdown and show the finished .mp4 when stopped.

Today `ScreenRecorderService.onStartCommand` handles a start by calling `startRecording(intent)` and then setting `recording = true`, whether or not the subclass managed to start anything. When every resolution fails, the subclasses only show the `dialog_recording_error_media_recorder` toast and return. `StableScreenRecorderService` also sets `resolutionIndex` past the end of its options. Nothing tells the base class that the start failed, so it carries on as if a recording exists. Listeners and a later stop act on a recording that never happened.

The default engine has its own problem. `StableScreenRecorderService` gets a `MediaProjection` and goes straight on to build the capture. Newer platforms refuse to create a virtual display from a projection that has no callback registered. So I will register an empty `MediaProjection.Callback` right after the projection is obtained and before the resolution check. That is enough for the platform, and the service needs nothing from the callback.

To report failure, I could make `startRecording` return a boolean. But `SimpleScreenRecorderService` retries inside a listener through `startRecordingAt(intent, index + 1)`, so its final failure can arrive after `startRecording` has already returned. A return value would miss that case. Instead I will add a protected hook in the base class that every subclass calls once it has run out of options. The hook clears `recording`, broadcasts status 2 so overlays and the notification go back, calls `stopSelf()`, and sets a flag. `onStartCommand` clears the flag before `startRecording` and checks it afterwards. If the failure happened synchronously, it returns `START_NOT_STICKY` before `recording = true`. If it happens later, the hook has already reset `recording` and reported "stopped".

Five places need the call. In `SimpleScreenRecorderService` it goes where `getMediaProjection` returns null and in both final-resolution branches. In `StableScreenRecorderService` it goes in the final else branch. In `LivestreamService` it goes after its connection loop, when `App.getInstance().isLivestreaming()` is still false. One edge case is a stop that arrives after a failed start: `recording` is false, so `stopRecording` should ignore it and no result activity should open. `StableScreenRecorderService` already returns early once every resolution has been tried, so it should not report twice.

The tests should pin down both paths. For the success path, I set the countdown preference to "1". I build a consent intent that carries a binder for a proxy `IMediaProjection` whose calls return true, 0 or null. I start `TimerService` with command 1, then idle the main looper until it starts `StableScreenRecorderService` with `ACTION_START`. After that start, the last broadcast's `EXTRA_QUERY_RESULT_RECORDING` should be 1. After `ACTION_STOP` it should be 2. The next activity should be `ShowRecordedVideoActivity` with a `videoPath` ending in `.mp4`, and the service should have stopped itself. For the failure path, I send a start with a result code but no consent data. The status should be 2, the service should stop itself, and a later stop should start no activity.

Because the first test reads the queue of started services, leftovers from other setup can get in the way. `SettingsTest` builds `MainActivity`, which probably starts services of its own. Clearing the application's started services right after that setup keeps its later `nextService`-style checks about what the settings screen starts.